The skeleton placeholder list does not fade the way it should. Each placeholder row is meant to fade its alpha back and forth, by default from 1 to 0 and back at 2000 ms each way. Instead the animation is built so it does not really move between the two values. Rows are also rebound as the list scrolls, and each bind starts a new endless animation without stopping the old one. The result is looping animations piling up on recycled views. The fade should be one clean loop per visible row, and it should stop once a row is recycled.

Right now `onBindViewHolder` builds an `ObjectAnimator` from two separate `PropertyValuesHolder`s that both target "alpha". Each holder is given a single value, one `startAlpha` and the other `endAlpha`. A holder with one value animates from the property's current value to that value. Two holders on the same property then fight each other, and I don't expect a clean startAlpha-to-endAlpha fade from that. The fix is a single holder with both keyframes, `ofFloat("alpha", startAlpha, endAlpha)`. With REVERSE and INFINITE that runs start to end and back. The comment above it should say one holder, not two.

The second problem is lifetime. The animator repeats forever and nothing keeps a reference to it. When RecyclerView rebinds a holder, a fresh animator starts on the same `itemView` while the old one keeps running. When a holder is recycled, its animator goes on driving a detached or reused view. I'll keep a map from `ViewHolder` to its `ObjectAnimator`. On bind I remove and cancel any existing animator before starting a new one. In `onViewRecycled` I remove and cancel it, then call super. Tagging the view would also work, but a map in the adapter keeps ownership in one place. Cancel leaves alpha at whatever value it had mid-fade. The next bind starts from `startAlpha` anyway, so that is fine. The map only holds bound holders, so it stays bounded.

A test should bind a holder twice and check that only one animator is running and the first one is cancelled. It should also recycle a holder and confirm its animator is cancelled and gone from the map. Finally it should check that the alpha values run between `startAlpha` and `endAlpha`.